Several activities in the shopping app carry needless noise: casts that the compiler already infers, temporaries that are assigned and then returned or passed straight on, and an import kept only for such a cast. This clutter triggers lint warnings and makes the code harder to read. The aim is to tidy it up while behaviour stays exactly the same.

In the person-info screen the cropped photo comes out of the extras with an explicit Bitmap cast. That cast adds nothing, because getParcelable is generic and infers its return type from the assignment. The method that builds the head-image name stores the string in a local and then returns it, and onActivityResult copies the nickname into a local that is only used to call setText. I'll drop the redundant cast, return the concatenation directly and inline the nickname into setText. The String cast on b.get("name") has to stay, since get returns Object.

The same tidy-up applies to ModifyNameActivity, DeleteClickListener and SysMsgActivity. LogoutListener can pass a bare null to setLoginInfo, which lets its LoginInfo import go, provided setLoginInfo has no other overload that would make a bare null ambiguous. The compiler will settle that. Nothing observable should change: the values computed and the order of calls stay the same. A build plus the existing flows is enough here. Those flows are avatar upload, nickname edit and logout.